On the welfare mall H5 page, tapping the WeChat friend or Moments share button can crash the app or close the page when the share image cannot be fetched. A failed share should leave the page open and usable, not take the activity down.

The JavaScript bridge methods for sharing to WeChat friends and to Moments first check login; if the user is not logged in they show the "请登录后，再进行分享" toast and return. Otherwise they call shareWxFriend() or shareWxCircle() directly. Anything those helpers throw, probably from loading or decoding the share image, goes straight up through the @JavascriptInterface call, and the page goes down. I don't want to rework the share helpers right now. Each one probably has its own image-loading path, and that still needs a look.

So the smallest fix is to wrap each call in try/catch(Exception) and print the stack trace, while the login guard stays as it is. A failed share then does nothing visible, which is fine for now. The test should open the goods web page, call goWeChatFriends and then goCircleFriends through the bridge with an arbitrary argument, and assert that the activity is not finishing.